During a game there is no way to copy the word currently on screen. Anyone who wants to look it up in a dictionary or paste it elsewhere has to retype it. The game screen's menu should offer an entry that copies the current word to the clipboard. It should follow the app's auto-detect setting, like the app's other copy actions, and should quietly do nothing before a game has started.

GameActivity's onOptionsItemSelected handles help and home but has no copy action. I'll add a menu item, game_copy_current_word_menu_item, that copies the word the active presenter is showing. The presenter only exists once the game is running, so I check `started` before calling getActivePresenter(), and I also guard against it returning null. That way an early tap just returns true instead of crashing. For the copy itself, I'll reuse the shared clipboard helper in app.dialogs.DialogHelper rather than writing clipboard code here. That keeps the behaviour the same as the other copy entry points. I pass AppSettings.getInstance().isAutoDetect() so the helper handles the word in line with the user's auto-detect preference. Whether LearnPresenter already exposes getCurrentWord(), or needs it added for every presenter, still needs a look, as does the menu XML entry.

While I'm in this file, two other changes ride along. The pager's layout id becomes viewpager_game, so the findViewById lookup must change with the layout or gamePager will be null. In the exclusion toggle, the record's state is finished with close() instead of update(). I should confirm that close() still persists the new ExclusionMode. A test should cover copying before start (a no-op) and copying mid-game (the clipboard holds the shown word).